The generated Room implementation of the local database compiles against placeholder types in the "unnamed" package instead of the real androidx Room and SQLite classes. It assumes a framework-specific open helper and casts the configured factory to it, and it calls older callback signatures. It also does not provide the table-clearing operation that Room 2.3's RoomDatabase requires. As a result the database layer does not build or run on room-runtime 2.3.0. The database implementation should match what Room 2.3.0 expects, honour whatever open-helper factory is configured, and support clearing the Theme table.

Today LocalDatabase_Impl imports DBUtil, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, TableInfo and the SupportSQLite types from the "unnamed" package. It also imports FrameworkSQLiteOpenHelper and OpenHelperFactory from there. In createOpenHelper it casts config.sqliteOpenHelperFactory to OpenHelperFactory and never uses the result. It then builds a FrameworkSQLiteOpenHelper directly, passing the context, name, open callback and false. That ignores whatever factory the builder was given. The RoomOpenHelper delegate calls onDestructiveMigration() and onCreate() on the callbacks with no arguments, and onOpen calls internalInitRoom. None of these line up with room-runtime 2.3.0. There, RoomDatabase.Callback takes the SupportSQLiteDatabase, and the init hook is internalInitInvalidationTracker.

I am switching the imports to androidx.room, androidx.room.util and androidx.sqlite.db. The other data-layer files are moving the same way: LocalDatabase now uses androidx Room, Migration and SupportSQLiteDatabase, and ThemeDao and ThemeDao_Impl are written against room-runtime 2.3.0. I pass db into the callback methods. I rename the onOpen call and its comment to internalInitInvalidationTracker, and I keep the ordering where mDatabase is assigned first.

For the open helper, I could keep constructing the framework helper directly, or I could go through the configured factory. Going through the factory is how Room's generated code works. It also respects any factory passed to the builder, such as an in-memory or custom one. So createOpenHelper builds a SupportSQLiteOpenHelper.Configuration from the context, name and callback and hands it to config.sqliteOpenHelperFactory.create. The existing null-context check stays in place ahead of that.

RoomDatabase in 2.3 declares clearAllTables as abstract, so I have to implement it. Only the Theme entity exists, so it asserts it is not on the main thread and deletes everything from `Theme` inside a begin/setSuccessful/end transaction block. Generated Room code usually follows that with a WAL checkpoint and a VACUUM outside the transaction. I am leaving those out for now. The remaining parts of the class that are not visible here, such as createInvalidationTracker and validateMigration using TableInfo, probably need a look to confirm they compile against the androidx signatures. A test should open the database with an in-memory builder and insert a theme. It should then check that clearAllTables leaves getAllThemes empty, and that a registered callback's onCreate receives a non-null database.